The direct-merchant list fragment wires its pull-to-refresh list through a refresh listener, a load-more listener and a header-wrapping adapter from the app.recycler.widget package. Its sibling, the subordinate-merchant fragment, relies on wrapper types with unclear names for the same job. Both lists should build against the pull-to-refresh library's own listener and adapter types, which the recycler view probably expects. The header with the merchant-type counts, pull-to-refresh and paging should all keep working, and readers should be able to see which library the screens depend on.

DirectMerchantFragment wraps its DirectMerchantAdapter2 in a RecyclerWrapperAdapter and hands that to mRecyclerView. It adds the header view carrying merchantTypeOneCount and merchantTypeTwoCount, then registers a RefreshListener and a LoadMoreListener from app.recycler.widget. Those types are probably local shims over the same component. If so, the fragment ties itself to a layer that has to match the library's interfaces exactly, and the setter signatures on mRecyclerView still need a check to confirm that. The simplest consistent fix is to depend on the library directly: LRecyclerViewAdapter, OnRefreshListener and OnLoadMoreListener from com.github.jdsjlzx.

This is a type swap, not a behaviour change. The call sites already match the library's names. The callbacks are onRefresh and onLoadMore, and the header goes in through addHeaderView, so the method bodies stay as they are. The public field recyclerAdapter changes type, so any other code that reads it needs a look. SubordinateMerchantFragment gets the same treatment. There the renaming goes further: the listener methods become onRefresh and onLoadMore, the header call becomes addHeaderView, and the colour and hint calls become setHeaderViewColor, setFooterViewColor and setFooterViewHint. Other screens may still import the old wrapper package. I want to search for them before deciding whether app.recycler.widget can go, and otherwise leave it for a later pass.

A few points need care. The comment above the adapter setup says changes must be announced on recyclerAdapter, not on listAdapter, because the wrapper owns the header and the refresh and load-more rows. That stays true with LRecyclerViewAdapter, but I should confirm that every notify call in the fragment still goes through recyclerAdapter after the swap. The numeric argument to setRefreshProgressStyle stays the same, and it only means something if the library reads it the same way as before, so that is worth checking. The refresh callback relies on resetting the "no more" footer so paging works again. That depends on setNoMore behaving the same, which it should because the recycler view itself does not change.

Compiling is the main check. Beyond that, a test should open both merchant lists and pin down four things. The header row with the type counts shows at the top. Pulling down calls the presenter's load again and clears the end-of-list state. Scrolling to the bottom fires onLoadMore and requests the next page. Item clicks still land on the right merchant despite the header offset.